When the user opens a screen inside the Checkme tab, switches to another tab and then comes back, the old inner screen is still showing instead of the tab's home tabs. Leaving the Checkme tab should close any screens opened inside it, so that returning to the tab always shows its home view. Stale inner screens confuse users about where they are.

UpdateFragment is a ContainerFragment. It pushes its inner screens, including the one held in progressFragment, onto its child fragment manager. Nothing clears that back stack when the tab loses focus, so whatever was pushed is still on top when the user returns. I'll give the fragment a public onTabDeselected hook. It pops the whole child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. It also nulls progressFragment, so later code doesn't treat a popped screen as still live. I'm resetting when the tab is left, not when it is reselected, so the old screen never flashes before being cleared. The tab-hosting activity still needs a look, since it has to call this hook whenever the Checkme tab is deselected. The pop is asynchronous, and it can throw if it runs after the host's state has been saved or while the fragment isn't attached. The caller should therefore only invoke it on a live, added fragment.

In the same file, the update flow now registers the site request on the assign-list request through setCallback rather than chain. This is probably to match an ApiRequest2 change made elsewhere, which I should confirm behaves the same way. A test should push an inner screen, deselect and reselect the tab, and check that the home tabs are visible and progressFragment is null. It should also check that deselecting with an empty back stack does no harm.